Tapping a notification opens the app, but the screen that should handle it never receives the notification's data, so the tap lands on the launcher and goes nowhere useful. Notification taps should carry their data through to the right screen. Callers also need one shared way to show and cancel notifications, including one notification per delivery on channels that keep them separate.

Today the pending intent for a notification tap nests the extras bundle on the launcher intent under "intent-notification-extras". As far as I can tell, LauncherActivity reads the bundle from a different key, "intent-receive-message", and hands it to the next screen's notification handler. So the bundle is attached but never unwrapped. Renaming the key on the writing side is the smallest fix. Changing what the launcher reads would disturb any other path that already writes "intent-receive-message", so I'll keep the bundle nested under one key rather than merging it into the intent, and update the comment so readers know who unwraps it. I still need to search for other writers or readers of the old key.

The interface only holds ids, the action enum and intent building, so callers can't show or cancel notifications through it. I'll declare a short showNotification that uses the same text collapsed and expanded, and a full one that takes expanded text, deliveryData as the tap extras, optional stack data, the channel and a nullable deliveryId that picks the notification id on per-delivery channels. I'll add cancel methods for all notifications, for a string id and for a NotificationId. The implementation has to follow. A test should check that the tap intent carries the extras under "intent-receive-message".